Callers, EventTracker among them, need to read the organization preferences as a stream that emits again after each update, and to change those preferences in place. Today the organization preferences store can only reset itself to defaults, so it cannot serve as the organization local storage these callers now depend on.

Today OrganizationPreferencesStore keeps its DataStore as a private `preferencesStore` extension on Context. Its only public operation is refreshPreferences, which overwrites whatever is stored with a default OrganizationPreferences. The organization local storage contract now asks for more: a `dataStore` property, whose data OrganizationRepository exposes as its organizationPreferences flow and which EventTracker reads with first(), and an updateData that takes a transform. The store therefore has to expose both.

I make `dataStore` a getter that returns `context.preferencesStore`. Both new members go through that same delegate, so every read and write hits one file, and the flow emits again after updateData. updateData simply wraps the transform in `context.preferencesStore.updateData`. The existing corruption handler stays in force. I add the DataStore import. The class's declared supertype is probably already the interface, but I still need to check it now points at the one in `app.organization.api`. A test should pin down that updateData's result shows up on dataStore.data, and that refreshPreferences still resets to defaults.